The J73 banner-page test only proves that sharing fails: with no WeChat on the phone, tapping the share button ends in the "分享失败" toast. It should play the real journey instead. With WeChat installed, the banner page is shared successfully, and the share is titled as the server's share record. A silent regression in the happy path would then be caught.

Right now J73 opens WebViewActivityxlk from a banner and checks the page name and the loaded URL. Then it taps R.id.im_info and asserts the "分享失败" toast, because the test phone has no WeChat and no share service. That checks only the error branch. Nothing proves the share is built from the server's data. J68 has the same gap, and I'm closing it there in the same way. J70's class comment points to J72/J73 for the no-WeChat onError case, so I'll trim it to J72 alone.

In the test I'll register a PackageInfo for "com.tencent.mm" with the Robolectric package manager shadow before the tap. That way the app's WeChat check passes and the share goes through the ShareSDK Wechat platform. I'm faking installation rather than stubbing the share call, so the app's own path still runs. Then I'll assert the "分享成功" toast. I'll also compare Platform.shared(Wechat.NAME).getTitle() against the title of the first "shareAwards" row in Backend.store(). Taking the title from the store rather than hard-coding it keeps the test tied to whatever the server seeds. The test shares ShareSDK state with other tests, so I'm reading Platform.shared right after the tap. That should avoid picking up a stale title.